The composable lambda class that dispatches on a stored type byte refers to its content holder, modifiers, measure policy, the composer's empty-slot sentinel and the layout-node factory under names that disagree with the ones the shared composer helpers and other screens use for the same things. As a result the files don't agree on a single vocabulary, and the class doesn't line up with the helpers it calls. I want this class, and the screens that share these types, to use one consistent set of type names, with no change in runtime behaviour.

Today ComposeContentLambda2 stores three values and a type byte and, in invoke, casts them back per case. The content argument is declared and cast as ComposableContent in both constructors and in cases 0, 1, 3, 4, 8 and the default-style host case. Modifiers are typed UiModifier, the box policy is LayoutPolicy, the empty-slot sentinel is read as an EmptyMarker from ComposerMarkers.EMPTY, and new layout nodes are created from LayoutNode.S. Other screens such as LaunchHelper, RadioStationComposables and TabbedHomeContent are moving to a shared set of names for these same concepts. If this class keeps the older names, its constructor parameter types and casts stop matching the values other files hand it, such as the CompositionContext held in LaunchHelper.composableContent.

The cause is plain naming drift: the same composer concepts have been referred to by several type names in different places. The fix is to rename them consistently. The content holder becomes CompositionContext in both constructors and in every case that casts thirdArg. UiModifier becomes ModifierChain for the incoming modifier, the result of ModifierSupport.withUpdates and the materialized modifier. The box policy from BoxLayouts.policy becomes BoxMeasurePolicy. The node factory passed to composer.createNode becomes ComposeNodeSetters.CONSTRUCTOR. The name CompositionContext is a little unexpected for what is really a keyed content lambda, but it is what the shared files already use, so I follow it rather than introduce yet another name.

For the sentinel, the other files read ComposerEmpty.empty into a plain Object, and I do the same here instead of keeping a dedicated marker type. The comparisons against rememberedValue are by identity, so typing the local as Object loses nothing. It also avoids a cast on a value that is only ever compared. I am not changing any logic: the skip checks on the changed flags, the updateChangedFlags arguments (385 and 1), the remember-then-update sequence and the insert-versus-reuse node path all stay exactly as they are.

The edge cases are about consistency more than behaviour. Each constructor stores content into thirdArg, and each case that reads it has to cast to the same renamed type. If I miss one, that case fails at runtime with a ClassCastException rather than at compile time, because thirdArg is an Object. The type 8 constructor keeps the action in firstArg and the title in secondArg, and case 8's casts still match that. The types 1 and 4 modifier casts on firstArg must agree with whatever callers pass, and I should check every call site that builds this class with a byte type.

The other changes follow the same pattern. LaunchHelper, RadioStationComposables and TabbedHomeContent are renamed in the same way for the composer, local-map, setter and scope types. The remaining users of the old names across the project need a look so that nothing still refers to the old types after the rename.

A test should construct the class for each type, including type 8 through its dedicated constructor, and invoke it with a composer. That checks that every cast of thirdArg succeeds. It should also confirm that the remembered ModifierUpdateLambda is created only when the slot holds the empty sentinel, and that a node is created while inserting and reused otherwise.